The homepage filter sections (all, series, movies, news, categories, kids) have no built-in label. Anything that wants to show a section's usual Czech name has to hard-code it elsewhere. Each section type should carry its default display label, so there is one place to read it from and the names stay consistent.

Right now SectionType inside HomepageFilterItem.Section is a bare enum of ALL, SERIAL, MOVIE, NEWS, CATEGORY and KIDS. Its order follows the section ids section0..section5. A Section already has its own name, but nothing records the label a section of a given type shows by default. I give the enum a constructor property, defaultName, holding "Vše", "Seriály", "Filmy", "Zprávy", "Kategorie" and "Děti". The alternative is a when-mapping or string lookup in some helper, but that would scatter the names and could drift if a type is added. Putting them on the enum makes every new constant declare a label.

The constant order must stay as it is, because the comment ties it to the section ids. Ordinal-based code probably depends on it, so I only add arguments and keep the order. Parcelable and data-class behaviour of Section don't change.

Callers that build sections, probably the filter header that now binds the arrow and dot views, still need a look to see whether they should use defaultName. A test should pin each type's defaultName and the ordinal order.